Typing a capital D into a text field, such as a dimension's name field, also appends a dimension, because the shortcut is Shift+D. Capital C, N and S likewise clone dimensions, create a class, or sample all. Typing capitals in names should only type text, while these actions keep working from the keyboard.

The CreateDimension action registers its accelerator as VK_D with only SHIFT_MASK. A plain Shift+D is also how a user types a capital D. So when a name field has focus, the keystroke seems to reach the action binding and a dimension gets appended. The same Shift-only pattern is used by CloneDimensions (C), CreateCluster (N) and SampleAll (S), so all four are moved together. The fix is to require Ctrl+Shift. Ctrl alone is not an option for N and S: Ctrl+N already creates a data model, and Ctrl+S saves. Alt+S is also taken, by toggling the sample display. Ctrl+Shift keeps each key letter and avoids those clashes. The mnemonics stay as they are. Comments that name the old Shift shortcuts, in CreateDataModel, CreateCluster, CloneDimensions and SampleAll, need updating.

A test should open the name editor on an axis and send a KEY_PRESSED event for each of D, C, N and S with only SHIFT_DOWN_MASK. It should then check that the dimension count, the cluster count and the samples are unchanged. Finally, it should send Ctrl+Shift+D to the same field and check that one dimension is appended, so the new binding still fires from a focused field.